Resource2 is a nested type inside ElementStyle, which makes every caller import the styling class just to name a resource handle. Resource2 should live as its own top-level type in the framework's resource package, and every reference in the UI codebase should use it from there.

Right now ProjectTypePage imports ui.frmwork.ElementStyle only so it can cast null to ElementStyle.Resource2. That cast tells the compiler which addRadio overload to pick on radioPanel when the imported-project option has no resource. Many other classes import ui.frmwork.ElementStyle.Resource2 directly: renderers, editors, dialogs, buttons, combo boxes. That ties all of them to ElementStyle even though they only need the resource type. The fix is to make Resource2 a top-level type in ui.frmwork.resource. I'm not keeping a nested alias behind, so the old name doesn't linger.

The null cast has to stay, just rewritten as (Resource2) null. If I dropped it, the call to addRadio would probably become ambiguous if another overload takes a different reference type as its second parameter. That needs a look at LabeledRadio or radioPanel's class. Every import of the old nested name has to switch, including files I haven't opened yet. Here, ElementStyle was used only for that cast, so its import goes away. A clean compile is the main check, plus confirming the imported-project radio still renders with mnemonic 'm'.